The helpers for showing the permission-settings dialog and for fetching a temporary session are being reshaped project-wide. AIRestyleView and the other AI views should move to the revised forms, so everything builds against one consistent API with no change in what users see.

In AIRestyleView, the error observer calls getTempSession as an extension on activity.lifecycleScope. The comment notes that this runs for every error message, alongside the toast and the removal. The status-10 branch updates the loading dialog to 10001 and then calls DialogBuilder.showPermissionSettingDialog with the activity and EnhanceType.FACE_CARTOON.ordinal. Both helpers are changing shape. getTempSession becomes a plain function that takes the scope and the activity as arguments, and the dialog helper gets a new name. Any caller left on the old forms probably stops compiling, so this is a mechanical update and not a behaviour change.

I pass activity.lifecycleScope explicitly, so the session fetch stays tied to the same lifecycle and keeps running on every error. The dialog arguments stay identical, including the ordinal. The rename also has to reach LoginDialogCoroutine, AIPhotoView, AIComFSDView and the AiCombinedFunFragment coroutine, plus any other callers that still need a search. A test should check two things: status 10 still opens the permission settings dialog with the FACE_CARTOON ordinal, and each error still triggers a temp-session fetch.